Logging calls are inconsistent across the codebase. Some use LogHelper.b, some LogHelper.d, some LogHelper.logger.b, and some LogHelper.instance.log, which makes call sites hard to read and to grep. They should all go through one clearly named logging entry point, including the gslb init callback's messages.

Right now GslbInitCallback logs with LogHelper.b in onInitSuccess, around the domain update, and in onInitFail. Other call sites use d, logger.b or instance.log for the same kind of message. The single-letter names say nothing about what they do, so I want every call to go through LogHelper.log. In this class the work is a straight rename of three calls. The message text stays the same, and so does the control flow: on success it rewrites domain.element from UrlFactory.getDomain(defaultDomain, true), and both paths cancel job.element.

I'm not adding wrappers or keeping aliases, because that would preserve the mess the rename is meant to remove. The same sweep covers gslbOverTimeWait, the header interceptor, the login and GDPR paths, and PalmIDUtil. In PalmIDUtil and loginWithPalmId the unclear androidx.viewpager.widget tracker calls also become AthenaEventTracker, while the FAReport.e calls in the login and GDPR paths stay as they are. That needs an import added where it is missing. I still need to confirm that LogHelper actually exposes a static log(String) before this compiles. A compile check across every converted call site should be enough to verify it.